The encryption search screen no longer builds against the reworked base binding fragment. The base class has dropped its `getBinding()` and `getViewModel()` accessor methods in favour of properties, and sibling fragments are moving to the new base API at the same time. The search fragment, and the helpers that reach into it, still call the old accessors. The search screen should compile again and behave exactly as before: history chips, tab results, the filter entry, selection mode, the bottom delete action and decryption dialogs, and saved instance state.

Throughout `EncryptionSearchFragment`, binding and view model access goes through `getBinding()` and `getViewModel()`. This happens in `bindViewModel`, in the three `LiveData` observers (`fileList`, `selectedCount`, `selectionMode`), and in `onToolbarCreated`, `isImmersive`, `hideHistoryWithAnimation`, `hideKeyboard`, `showSearchHistory`, `performSearch`, `onItemClick`, `onResume`, `onSaveInstanceState`, `onSelectCleared` and `refreshCurrentFragment`. The handler code near the top of the file does the same from outside the fragment, through `fragment.getViewModel()` and `fragment.getBinding()`. The base class now exposes these as the `myBinding` and `viewModel` properties, so each of those calls fails to resolve.

The fix is a mechanical swap: `getBinding()` becomes `myBinding` and `getViewModel()` becomes `viewModel`. I considered adding private `getBinding()` and `getViewModel()` shims in this fragment so that little else would need editing. I'm not doing that. It would leave two spellings for the same thing, and the other fragments are moving to the new names directly. I also want no change in behaviour, so I'm leaving the `as SearchViewModel` casts in place, even though they are probably redundant given the type parameter. Removing them is a separate cleanup.

Shadowing needs care. `isImmersive`, the overflow listener in `showSearchHistory` and `onResume` each declare a local named `viewModel` that is initialised from the view model. Written as `val viewModel = viewModel as SearchViewModel`, the initialiser should resolve to the member property, because a local is not in scope inside its own initialiser. The compiler will probably flag it as name shadowing. That is acceptable, but I'll check that it stays a warning and not an error, and rename the local if it does become an error. Inside the `with(viewModel as SearchViewModel)` block in `performSearch`, `this.keyword = keyword` must still assign the parameter to the view model, and the swap does not change that.

Visibility matters too. The decryption handler, `SearchAnimatorListener`, `SuggestionClickListener` and `BrowserTabFragment` all read `fragment.myBinding` from outside the class, and the handler also reads `fragment.viewModel`. Those members therefore have to be reachable from other classes in the module, not protected. I need to confirm this in the base class. Those helper classes also need the same rename, and so do the sibling fragments, which are moving to `createBodyView`, `initBinding` and `onApplyWindowInsets`. The search fragment already overrides `createBodyView` and `bindViewModel`, so only its body changes there. I still need to check whether `bindViewModel` remains the right hook under the new base API.

The logic stays the same after the swap. The `fileList` observer returns early while the search text is empty. It hides `sortEntry` only when `getHasResults()` is exactly false, and it forwards results only when `fragments().size > currentTabIndex`. In selection mode, the pager disables user input and back presses are intercepted. A lone "." posts an empty list instead of running a query. `onSaveInstanceState` still writes "start_search", "search_content" and "tab_position".

Beyond a clean build, tests should cover the following. Typing a keyword shows the tabs and the result count. Clearing the text brings back history capped at two lines and prunes the overflow chips. Long-pressing enters selection mode, updates the toolbar title and the select-all item, and enables the bottom actions only when the count is non-zero. Back leaves selection mode. Rotation restores the keyword and tab. Delete and decrypt from the bottom bar anchor the dialog to the delete action view and read `selectedFileList` from the view model.